Several newer components, among them the sculptable terrain, the extra SUI widgets (check box, circular mask, progress bars, key listener, scroll view, slide area), the voxel collider and player controller, 3D text, slide rotate and the point and hinge constraints, do not fit the base component class yet. Their types cannot be reported. A component that is moved to a different object gets no chance to clean up what it set up on the old one. There is also no shared way to re-apply changed settings, to remove a component from its object, or to hand a script-side object to scripts. All of these components should work through the common base.

The base Component has a nested enum of component types, and getComponentType in subclasses returns one of its values. It has no entries for STerrain, the newer SUI widgets (SUICheckBox, SUICircularMask, SUICircularProgressBar, SUIKeyEventListener, SUIProgressBar, SUIScrollView, SUISlideArea), VoxelCollider, VoxelPlayerController, Text3D, SlideRotate, PointConstraint or HingeConstraint. Classes such as VoxelCollider and Text3D are being moved to return Component.Type values, so those entries have to exist. I add STerrain next to Terrain and append the rest at the end. That is probably safer if anything persists ordinals, though it is worth checking whether saved scenes store these by name or by index.

Today onAddedToObject simply overwrites this.gameObject. If a component is attached to a second object while it still points at the first, it silently loses track of the first, and anything it registered there stays behind. I keep the previous reference and call a new overridable onObjectChanged(lastObject, false) only when there was a previous object and it differs from the new one. That means the first attach and re-adding to the same object do not fire it. The self flag is false here; its meaning for other callers still needs a look. I prefer this hook over making every subclass compare references in its own onAddedToObject.

A few small shared helpers are missing too. notifyChanged defaults to reload() so code-side setting changes can rebuild derived state without each component inventing its own name. destroy calls gameObject.removeComponent(this) and does nothing when the component is detached. That relies on removeComponent eventually calling onRemovedFromObject, which clears the field; this needs checking. getRuntimeComponent and setRuntimeComponent give components created by name a place to keep their script-side wrapper. By default they return null and do nothing, and VoxelCollider returns it from toJAVARuntime.

Tests should cover several things. Attaching to A and then B calls onObjectChanged once with A. Attaching to A twice calls nothing, and the first attach calls nothing. destroy on a detached component is a no-op. notifyChanged invokes reload. Each new enum value round-trips through getComponentType for its class.